The motif-building and search code in SKMR is cluttered with casts that add nothing. Vertex values are cast to char before being turned into strings, and list elements are cast to the raw Comparable type before comparison. This produces compiler warnings and hides the real element types. The casts should go and the code should compile cleanly, with motif strings and search results exactly as they are now.

In several places SKMR builds strings from motif vertices with Character.toString((char) ...getVertices().get(i)). This happens for the two-vertex fictive string, when extending the real vertices string with tempClassList.get(m).getVertices().get(edge1), and when appending the last vertex to fictiveString. The vertex list probably already holds Character values, so the char cast only unboxes what the compiler would unbox anyway. In binarySearchInArray the element from array.get(middle) is cast to raw Comparable before compareTo(value). That raw use causes an unchecked warning and discards the generic type. The method's type parameter probably already bounds the elements as comparable, so the call can be made directly on the element.

I will drop the casts and leave the logic alone. I still need to check the declared element type of getVertices(). If it is Character, Character.toString resolves to the char overload and nothing changes. If it were Integer, the call would resolve to the int overload. That gives the same text for ordinary values, but I would rather confirm the type than assume it. A test should check that the fictive strings, the real vertex strings, and the binarySearchInArray results for present and absent values match what the current code produces for the same input.